When the server's reply to a signature edit cannot be parsed, or has no "status" field, the edit screen fails silently. The user gets no message and does not know the change failed. In that case the user should see the same failure toast shown for other failed edits.

In EditPersonActivity, the success callback parses responseInfo.result into a JSONObject and reads "status" with getString. If the status is "1", it returns result code 2002 to the caller with the new text under "signature". A reply that is not valid JSON, or that lacks "status", throws JSONException. The catch block for that exception only prints the stack trace, so the user sees nothing. The comment above describes this silent path, and I need to update it.

I'll show a toast from the catch block with ToastUtil.TextToast, using the existing failure text "修改个性签名失败". Making the catch path match the non-"1" path keeps the message the same. I'll keep getString and not switch to optString, since any parse failure should land in the catch and show the toast. A test should feed a reply without "status", and one with malformed JSON, and check that the toast appears and that no 2002 result is set.